The generated page classes contain casts that do nothing. Every doStartTag() result is cast to int, even though it already returns an int. Every pushBody() result is cast to BodyContent, and then cast to BodyContent again when it is passed to setBodyContent. Compilers and IDE inspections flag each of these as a redundant cast. That clutters the warning output, and these pages are read by anyone debugging tag lifecycle problems, so the noise also makes them harder to follow. The wanted result is the same code with the pointless casts gone and the rendering behaviour exactly the same.

In this page class each classic tag is handled the same way. The code assigns `(int)_jsp__tagN.doStartTag()` to an int `__jspx_eval_N`. It compares that value against Tag.SKIP_BODY. For tags that do not implement BodyTag, it throws a JspTagException if the value is EVAL_BODY_BUFFERED. For the two tags that take body content, `_jsp__tag5` and `_jsp__tag9`, it writes `BodyContent __bc = (BodyContent) pageContext.pushBody();` and then calls `setBodyContent((BodyContent) __bc)`. Tag.doStartTag is declared to return int. I expect pushBody() to return BodyContent here, since the other pages already assign it to a BodyContent local without a cast. Finally, `__bc` is already declared as BodyContent. So none of these casts converts anything. They probably come from an emitter that casts everything defensively.

The fix is to delete those casts and change nothing else. That covers the `(int)` before each doStartTag call (tags 0, 2, 3, 5, 6, 9, 12, 18, 20, 22, 23), the `(BodyContent)` before pushBody, and the `(BodyContent)` on the setBodyContent argument. One cast has to stay: `byteWriter = (ByteWriter) __bc;`. It narrows a BodyContent to the container's ByteWriter, which the compiler cannot prove, so it is a real check. Removing it would break compilation. The many `(String)JspRuntimeUtils.convertType(...)` casts also stay. convertType most likely returns Object, which would make those casts necessary, although I should confirm its signature before I treat them as anything other than required.

I also considered changing `__jspx_eval_N` to a wider type, or reworking how the results are compared. That would be a larger change with no benefit. The variables are already ints, doStartTag returns an int, and the comparisons against SKIP_BODY and EVAL_BODY_BUFFERED are unaffected. Keeping each edit to the cast alone keeps the bytecode essentially identical. The BodyContent casts make no difference either: javac emits no checkcast for a cast to the expression's own static type, so none is lost.

This is part of a cleanup across the generated pages, not a change to one file. The same kind of redundant cast exists elsewhere. One page passes `(JspTag)parentTag0` to setParentForClassicTag. Another casts `currentTag` or `_activeTag` to JspTag before calling a nested `_jsp__tagNNN` method. Others cast bodyContent or bc to BodyContent inside setBodyContent. Those get the same treatment. Before removing a JspTag cast, I have to check that the argument's static type is already JspTag or a subtype. If a variable is declared more broadly, the cast is doing work and has to stay.

The edge case to watch is overload resolution. A cast can be redundant by type and still decide which overload gets picked. setBodyContent takes a single BodyContent, and setParentForClassicTag is called with a JspTag parent, so removing these casts should not move any call to a different overload. I still want to confirm that neither method has a sibling overload a narrower argument could now match.

On testing, a successful compile shows that no cast was carrying weight. Behaviour should be checked by rendering the page before and after the edit and comparing the output. The checks that matter are that a tag returning EVAL_BODY_BUFFERED still gets its BodyContent pushed, set and initialised, and that a non-BodyTag returning it still triggers the same JspTagException message.